In the countdown ring view, the private fields that hold the progress text size and the progress text color are misspelled as "Progess" instead of "Progress". They sit next to correctly spelled styleable attributes such as progressTextSize and progressTextColor, so the typo makes the code harder to search and read. Please fix the spelling without changing any behavior.

Right now CountDownView declares mRingProgessTextSize and mProgessTextColor. The constructor fills them from the typed array: the size comes from CountDownView_progressTextSize with a default of 20sp via DensityUtils.sp2px, and the color comes from CountDownView_progressTextColor with colorAccent as the default. Later the text paint reads them into textSize and color. The styleable names are spelled correctly, so the "Progess" fields stand out and break searches for "progress".

This is a rename of the private fields and nothing more. I need to change the declaration, the assignment in the constructor, and the use in the paint setup. Because both fields are private, nothing outside the class should reference them, but I'll still search the project for the old spelling before calling it done. I'm leaving the styleable attribute names alone, since they are already right and layouts probably depend on them. A successful build is the real check here. Any rendering test should find the text size and color unchanged.